When the completion handler passed to a network request throws, for example while processing a successful response, the exception is caught by the request's own catch block. The handler is then called a second time with a "-1" error. Callers end up with two callbacks for one request, a success followed by a failure. Each request should report to its handler exactly once.

Today the run method wraps everything in one try, including the two calls to handler.onComplete: one with the response on success and one with the error map on the failure path. Any Exception thrown inside the try falls into the catch, which builds a map with code "-1" and the exception's localized message and reports it. That is right for TLS setup, URI conversion or I/O failures. But if handler.onComplete itself throws, the same catch calls the handler again, so it hears about the request twice.

I'll keep a local boolean, reported, and set it just before each onComplete call inside the try. The catch returns early when it is set, so exceptions from the handler are swallowed rather than reported back to it. Moving the calls out of the try would mean restructuring how response and error are carried out, which is more churn for the same result. One side effect is that a handler exception is now dropped silently. Tests should pin down that a handler throwing on success, and one throwing on the error path, each get exactly one callback. A failure before either call should still produce one "-1" error.